Article banner images in the topic and strength article lists are rounded through a view-package `RoundCornerTransform`. That transform takes only a context, so the corner radius and which corners are rounded cannot be set. The banners should have a specified small corner radius, with the rounding shared across the adapters.

Right now `bindPicItem` in `TopicArticleAdapter` loads `item.bannerUrl` with Glide and applies `RoundCornerTransform(mContext)`. `StrengthArticleAdapter` does the same for its banner, with a placeholder as well. The transform takes only a context, so every caller gets whatever rounding it uses internally, and neither adapter can state the look it wants. I'm switching both adapters to `RoundedCornerTransform` in the util package, which takes a context, a radius and a third argument. I'm passing `4, 0`: I read 4 as the radius and 0 as probably a margin or corner selector, but I still need to check the constructor to confirm that. The avatar image loaded from `pictureUrl` stays untransformed.

Other adapters or layouts may still import the old view-package class, so I need to search for remaining uses before deciding whether to remove it. The comment above `bindPicItem` still names `RoundCornerTransform` and should be updated to match. Testing here is mostly visual. A check should confirm that banners render with the expected radius in both lists and that the placeholder still shows before the image loads.